Tapping an attachment in a content item's attachments list should open that attachment's own file. Today, picking the second attachment ("Data sheet") on the lab handouts item does not show the data sheet. It falls through to the item's own file instead. Instructors need each attachment to open as itself, named correctly and with its own text. A test should guard this.

Right now the file view host sends any request that carries a "content_type" and is not an Ally request to the component fragment, and that fragment loads the item's file. An attachment arrives with a content type too, so it probably ends up showing the item's main file rather than the attachment it was asked for. I'll add a branch that runs before the fallback. When the extras have a non-empty "file_extension", it opens the file at "view_url" under "file_name", rendered as that extension. To do that, the tail of toWebView-to-file logic becomes its own toFileView(url, fileName, fileType) method, so both paths build the same FileModel meta. I could teach the fragment about attachments instead, but routing by the extras is simpler and keeps the fragment item-only.

For the test, I'm pulling the navigation in the existing attachments test into a helper that signs in, opens the folder, taps the item, and returns the attachments screen. The new test clicks "Data sheet" and then checks for "data-sheet.txt" plus text beginning "Potato slice". Because it runs after another test that hands out files, FileProvider's static sCache would still hold the first test's directories. freshData clears it through reflection, so its throws clause widens to Exception.